An action row in the hot dynamics list has no entries today. Parsing an action feed keeps only its type, so the row has nothing to show and nothing to tap. The feed's actions should come through, each with a title and the link a tap opens.

Right now ActionFeed.fromJSON builds the feed and reads only "type", defaulting to TYPE_ACTION_ICONS. Whatever the server sends beyond that is dropped. The new hot dynamics adapter renders action rows through ActionFeedView, and it needs the individual entries: a label to display and a scheme to open. Those entries sit under a nested "feed" object, in an "actions" array. I'll add a public list of small Action objects, each holding a title and a scheme, and fill it in fromJSON. I'll keep it as plain fields on the bean, the same way WebDynamicFeed exposes h5Info, rather than adding accessors.

Edge cases: "feed" may be missing, or it may have no "actions". Either way the list has to come out empty, not null, so I initialise it at declaration and guard the loop. A missing title or scheme gives the empty string through optString. A test should cover a payload with two actions, one with no "feed" at all, and one whose "feed" has no "actions".